The permission dispatchers cast their activity to Context before calling PermissionUtils.hasSelfPermissions, and import Context only for that cast. The cast and import add clutter. Drop them across every dispatcher in the app so the permission checks read cleanly and consistently.

In UserFeedBackActivityPermissionsDispatcher, openCameraWithPermissionCheck calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_OPENCAMERA). Here target is a UserFeedBackActivity, which is probably already a Context through Activity. If so, the cast is an upcast that does nothing at runtime. The Context import exists only for this cast. Removing both leaves behaviour the same. It also matches how target is already passed as-is to shouldShowRequestPermissionRationale right below. The one risk is overload resolution: hasSelfPermissions might have another overload that an activity argument would match instead, so I still need to check its signatures.

The same cast-and-import pattern appears in the DetailActivity, UserHomeUpActivity and UserAccountUpActivity dispatchers, which have five call sites. I'll clean them all together so the dispatchers stay consistent. Rewriting them another way isn't worth it for a cleanup this small. No new test is needed. A build that compiles and existing tests showing the methods still run or still request permission are enough.